Each activity (conference, control, in-call, message display and others) declares its own numbered application field (app3, app4, app5, app6, app10, app11) just to hold the same EmiCallApplication. The names are confusing and the boilerplate repeats. Each activity should use one shared application reference, with behaviour unchanged.

In this activity, onCreate casts getApplication() to EmiCallApplication and stores it in app3. It then checks that for null before calling the static EmiCallApplication.getCurrentSipProfile(), whose result is discarded. onDestroy reads app3.isAppInBackground() to decide whether to show the status notification. The other activities do the same under their own numbers. None of them needs a field of its own, and the numbering suggests they differ when they do not. I want one inherited field, probably on BaseActivity. Its type has to be EmiCallApplication, or compatible with it, so that isAppInBackground, isSipActive and getUiManager still resolve without a cast. That needs a check in the base class.

I keep the assignment in each onCreate instead of moving it into the base class. That keeps the timing exactly as it is now, and onDestroy still relies on onCreate having set it. I am not touching the discarded getCurrentSipProfile call or the notification conditions; this is a rename only. Every use in each activity must change, or the build breaks. A quick check is that the background status notification still appears after onDestroy when there are no missed calls or messages.